The delete-confirmation dialog in the workouts screen calls the MaterialDialog builder and dialog through short, unclear method names (e, h, j). These don't express intent and are hard to maintain. They should use the library's readable API so the dialog's behaviour is obvious and stays unchanged.

Right now showDeleteWarning builds a MaterialDialog with .e(R.layout.dialog_warning, false), then .h(), and later pulls buttons out via dialog.j(). From the arguments and usage, e probably sets a custom layout without wrapping it in a scroll view, h shows the dialog, and j returns the inflated custom view. No reader can tell that from the names, though. I'll switch to the library's named methods: customView, show and getCustomView. That keeps the same layout, the same wrapInScrollView flag of false, and the same cancelable setting. The negative and positive listeners still call dismissDialog and onConfirmAction with the same arguments.

This only works if the MaterialDialog version on the classpath exposes these names. Other call sites that use the same short names probably need the same treatment, and I still need to check them. A test should check that the dialog appears with the dialog_warning layout. Tapping dialog_negative should dismiss it, and tapping dialog_positive should pass isPlan and id through to onConfirmAction.